The click-listener lambdas on the toolbar icons in the DTBM payout screens name their parameter `view1`. That name is misleading and out of step with the rest of the code. I want the lambda parameters named consistently, with no change to what the icons and buttons do.

In FragmentDTBMSelectPayout, the listeners on the activity's toolbar images `maintoolimage4` and `maintoolbarimage2` are lambdas whose parameter is called `view1`. The first replaces `content_frame` with `PayoutHistoryFragment`, and the second starts `MainHomeActivity`. Neither body reads the parameter. The name `view1` suggests a second view and invites confusion with the fragment's own view. The sibling bank-summary fragment uses the same naming on `btnrequestPayout`, so I am renaming these to the conventional `v` across those files.

This is purely a rename of the lambda parameter. The bodies stay identical, including the `Objects.requireNonNull(getActivity())` calls and the transactions that keep no back stack. It is worth a quick check that no enclosing scope already has a `v`, because a clash would stop the code compiling. No behaviour changes, so a test needs only to confirm that each click still navigates to the same destination as before.